The clean-info helpers in SharedPreferencesTool, getCleanInfo and setCleanInfo, take a parameter called mPhoneNumber. The "m" prefix is meant for member fields, so on a static method's local parameter it misleads readers. Rename it to plain phoneNumber so the code reads correctly. This is part of a wider naming tidy-up, and it must not change which preferences file is used or what is stored in it.

Both static methods, getCleanInfo and setCleanInfo, open a SharedPreferences file named SP_NAME_CLEAN followed by the phone number passed in. They read or write the user, phone and car entries at indices 0, 1 and 2. The parameter is called mPhoneNumber, which looks like a field reference. Someone scanning either method could think it depends on instance state, even though the class has only static helpers here. The fix is to rename the parameter to phoneNumber in both signatures and at the one use inside each body, which is the getSharedPreferences call. The same kind of cleanup is going on elsewhere: sid becomes url in the feed APIs, and the areaEidt typo becomes areaEdit.

Java binds arguments by position, so callers need no edits, and the file name built from SP_NAME_CLEAN plus the number stays exactly the same. Existing stored data keeps resolving. I leave the car parameter and the Javadoc alone. The Javadoc already says "phone number" and doesn't name the parameter. No behaviour test is needed. The only thing worth checking is that a value written with setCleanInfo for a number is still read back by getCleanInfo for that same number.